The marquee item model uses capitalised property names only so that they match the server's JSON keys, which makes Kotlin callers awkward. The server also sends an activity name, an activity price and a prize for each item, and the app currently ignores them. I want conventional lowercase properties that still parse the same keys, and these three values made available.

Today MarQueeBean names its properties AlbumId, Cover, Title, Price and OriginalPrice because the JSON parsing matches the property names to the server's keys directly. The class comment warns that renaming them changes the serialized form of stored instances. To rename safely I keep the wire keys explicit with Gson's @SerializedName on each property, rather than keeping the odd names. I add activityName, activityPrice and prize the same way, each defaulting to an empty string. Because every property has an initializer, an item from the server that lacks the new keys should probably keep those defaults.

The class is also Serializable. Renaming the fields and adding new ones changes its Java-serialized shape, so any MarQueeBean stored that way will probably not read back. I still need to check where, or whether, these objects are persisted. Every caller using AlbumId, Cover, Title, Price or OriginalPrice must move to the lowercase names. A test should parse JSON with the capitalised keys and check all eight values, and also check the empty defaults when the new keys are missing.